The password-reset screen calls the system API through an opaque service type, using a single-letter method whose meaning is unclear. That makes the reset request hard to read and maintain. It should call the project's own named system API service with a descriptive password-request method.

ResetPasswordActivity takes the service from ow5(this), casts it to pw5, calls d() with the text of the email EditText, and subscribes on a new thread. Neither the import com.walletconnect.pw5 nor d tells a reader that this requests a password reset. The same cleanup is happening in the other screens: genre, auth, setting and area all move to typed ApiService interfaces with real method names. So I keep the local alias pw5 and point it at jp.co.vellera.webapi.ApiService.SystemApiService. That way the cast and everything downstream stay as they are, and I don't have to rename things across the file.

The call becomes requestPassword(email). Its argument is still the EditText string, and the scheduler chain doesn't change. I should check that requestPassword on SystemApiService takes one String and returns the same observable type that the existing observer expects. I also need to confirm that ow5's service is really a SystemApiService at runtime, or the cast will fail. A test should check that submitting the form sends the typed address to the password request once.